The WebView factory's three state fields have vague names (pageState, loadingState, webViewState) that don't say what each holds. That makes them hard to match with the page-sync and login code that reads the same states. Each field should be named for its role, with no change in behaviour.

Today the factory's i(Object) builds a WebView from the Context it receives. It copies url and the three g1_2 fields into locals named mutableState, mutableState2 and mutableState3. Nothing in the names pageState and loadingState says which state is the page-loading flag and which is the back-navigation flag. The new LoginSyncEffect already calls these states isPageLoading and webView, and LoginStateEffect calls its WebView state webView. So I am renaming the fields to isPageLoading, canGoBack and webView to match. The meaning of canGoBack is my reading of how the factory body uses that state, and I need to check that reading against the code. I leave the locals as they are so the rest of the body is untouched.

Every site that constructs the factory and assigns these public fields has to move to the new names, and LoginAutofill gets the same kind of rename. All three fields share the type g1_2, so a swapped assignment would still compile. A test, or a careful review, should confirm that each state lands in the right field. It should also confirm that the page-loading flag and the stored WebView still drive the sync and login effects as before.